The lists feature's update path does not compile. `stListsUpdate` declares `STGenericList` and `STHttpCallback` without type arguments, even though both types are generic, and it calls response and error handlers by names that don't match. `STLists.update` must build and deliver its result on the main thread.

`stListsUpdate` sends the update request in the caller's coroutine context. A list with a null id is sent with id 0. On success it switches to `Dispatchers.Main.immediate` and calls `stListsUpdateResponse`; on an exception it calls `stListsUpdateError`. Its signature uses the raw `STGenericList` and `STHttpCallback`, and Kotlin rejects raw generic types. `STLists.update` is now passing `httpCallback as STHttpCallback<STGenericList<*>>`, so the parameter has to accept exactly `STGenericList<*>` and `STHttpCallback<STGenericList<*>>`. I'll make it non-generic to match the get-list helpers, and not give it a type parameter the way `stListsCreate` has one.

The handler calls need to point at `STListsUpdateSuccess` and `STListsUpdateError`. I still need to check that those exist and accept this callback type. The control flow stays the same: try and catch, one callback per call, delivered on the main thread. A test should cover both paths. It should check that exactly one of onSuccess or onError fires, that it fires on the main thread, and that a list with a null id is sent with id 0.